In the hotel search screen, every time the sort/filter panel is opened, whatever the user picked in the right-hand pane on an earlier open is gone. Fragments also stack up in the content container. The panel should remember those choices across opens within the screen.

Right now showSortFragment builds a new SortDetailFragment from sortTags on every call, attaches this activity as its check listener, and adds it to fl_content. The right-pane selections live only inside that fragment instance, so each open starts fresh. Because it uses add and never removes anything, it probably leaves the older instances sitting in the container beneath the new one. The fix is to create the fragment only when sortDetailFragment is still null and keep reusing that field afterwards. On that first creation I use replace instead of add, so the container never holds more than one.

setHotWord should still run on every open, because hotWord can change between opens. The doc comment needs rewording to describe the single kept instance. I still need to check whether hiding the panel detaches the fragment or clears the field, since that would quietly bring back the old behaviour. The test should open the panel, make a selection, close it, reopen it, and confirm the selection is still there and only one fragment is in fl_content.